The commodity list screen tracks which sort tab (newest, sales volume, praise) is currently active by using three boolean fields named one, two and three. These names say nothing about what they guard, so anyone reading the tab-switching or search code has to look up the doc comment to learn that "one" means newest is active. That makes the logic that avoids duplicate requests easy to misread or break. Please give these fields names that state which sort each one tracks. Behaviour must stay exactly the same: same requests, same skips on repeat clicks, same resets on search and price sort.

Today the activity keeps three private booleans, one, two and three. The doc comment above them says each is set while newest, sales or praise respectively is the active sort. ButtonMutex uses them as guards. In the newest branch it recolours the tabs and then, only if one is false, calls commodityListPresenter.getCommodityListData with type "0", sets one to true and clears the other two. The sales branch does the same with two and type "1". The praise branch does the same with three and type "2". The price branch clears all three so the next click on any other tab reloads. The search handler clears one before calling ButtonMutex for the newest tab, so a new search always fetches even when newest is already active.

The problem is readability, not behaviour. The numeric names hide the link to the tabs, and the price branch adds to the confusion because its sort types are 3 or 4 and it has no flag of its own. A reader could easily think "three" belongs to price. I want names that state the tab: newestSelectFlag, salesVolumeSelectFlag and praiseSelectFlag. They follow the naming of the view fields tvNewest, tvSalesVolume and vPraise, which makes the match with each branch obvious.

I considered replacing the three booleans with one field that holds the active sort type. That would prevent two flags being true at once. But it changes the structure of every branch, and the price branch's reset would need a sentinel value. The task asks only for clarity with identical behaviour, so a plain rename is the smallest change that is clearly correct. The existing doc comment already explains the "skip duplicate request" meaning and can stay. The inline comment in the search handler names "one" in quotes, so it must change to the new name or it becomes misleading.

Every assignment and read has to be renamed consistently: the field declarations, the search handler reset, the three tab branches and the price reset. The fields are private, so nothing outside this class can refer to them. Still, I should search the class for any remaining use of the old names, for example in load-more or refresh handlers, so no stray reference breaks the build. Because some names are as short as "one", the search needs whole-word matching to avoid false hits.

A test should confirm the behaviour is unchanged. A first click on each of newest, sales and praise should trigger exactly one presenter call with type "0", "1" or "2". A repeat click on the active tab should trigger none. Clicking price and then the previously active tab should reload it. A new search while newest is active should still issue a type "0" request with page reset to 1.